When Bluetooth is off, the BLE invoker prompts the user to enable it, but it launches that prompt with a bare request code of 50. Whatever activity handles the result can only recognise it by that hard-coded number, which can silently drift out of sync. The prompt should use the app's shared enable-Bluetooth request code so the result is reliably recognised.

In BLEInvoker, when BLEdata.getBtAdapter() is null or not enabled, I build an ACTION_REQUEST_ENABLE intent and call startActivityForResult on mContext cast to Activity, passing the literal 50. The result arrives in that activity's onActivityResult, which probably matches on a constant of its own. If that constant and this magic number ever differ, the user's answer to the prompt is ignored. ScanToolSingleton in the scanning package already defines REQUEST_ENABLE_BT, so I use that constant instead of defining a second one here. Two constants for one request would bring back the same risk of drift.

The only other change is importing ScanToolSingleton. I still need to check that REQUEST_ENABLE_BT is public and static, and whether its value is 50. Also, any onActivityResult still comparing against 50 must now use the same constant. A test should start with the adapter disabled, confirm the enable intent goes out with ScanToolSingleton.REQUEST_ENABLE_BT, and confirm the receiving activity handles the result.